The app's visible text reads like internal string keys, not English: "Shop your turn", "Shop services cancel", "Shop its your turn canceled", "Store information see holidays", "Selnora available up to …". Users see awkward, ungrammatical labels. The wording should become natural, readable English across the turn service, store information and club screens, so people understand what each label or button does.

The turn service screen currently labels the held turn "Shop your turn" before the number, the current turn "Shop turn of", the take-a-turn button "Shop turn", the cancel action "Shop services cancel", and the confirmation "Shop its your turn canceled". These look like resource key names carried straight into the English strings. I'm rewording them to "Yours" and "Now" for the two turn cards, "Take a turn", "Cancel my turn" and "Your turn was cancelled". The turn cards seem to show label and number on separate lines. The old test text ran them together, as "Shop your turnA07", so the new expectations need a newline, as in "Yours\nA07". I still need to check that the layout really puts them on two lines.

The string resources change, and the tests matching on visible text have to follow. That covers TurnServiceActivityTest, the holiday link in StoreInformationActivityTest, and the saving-cheque card in ClubFragmentTest ("Available until 31-12-2026"). The backend calls stay the same, so the GET and DELETE log checks don't change. Each test should pin down the exact new wording and still prove that clicking "Take a turn" and "Cancel my turn" makes the same requests.